When a user drags the article search results to the end, the list should bring in every matching article exactly once and in the server's order. Today the later pages can come out wrong: items repeated or missing, or the loading footer left showing. The end-of-list footer should appear once everything has arrived.

In CallbackObserver the search-result branches (success, error and Loading) set f.loadPending to true, call f.updateFooter(), then reset loadPending. That only redraws the footer. The adapter's loading flag, which probably guards against asking for the next page twice, is never cleared here. After a page lands, fails, or the search restarts, the adapter can still think a load is running. Further scrolling then probably stalls, or the loading footer stays up. Along with this, dispatcher kind 10 no longer merges CatalogViewModel.overflowItems into each page. It now passes the page through as the server sent it, so the search's own result handlers fit it to whole rows.

SearchResultsArticlesAdapter gets updateLoadingState(), which clears loading and then calls updateFooter(). I call it in all three places so that every outcome, including the Loading one, ends the running load. That is better than clearing the flag separately at each call site. The loadPending bracketing stays as it is. The test should drag through 160 "quinoa" articles, paged 72 at a time, and check that every title appears once, in order, with the end footer (view type 6) last.